The XML form parser reuses the generic local name `temp` for unrelated things. In one method it holds a `Calculos` object, in another an `Elemento` created by reflection, and in a third the type string read from the `tip` child. Because the same meaningless name means different things, these small methods are harder to read than they should be. Give each local a name that says what it holds. This matches the naming cleanup under way in other classes of the project. Parsing behaviour must not change at all.

In `ParserFormulario`, three private static helpers each declare a local called `temp`. `generarCalculos` builds a `Calculos`, feeds it the text-node values of the node's children through `setCalculos`, and returns it. `generarElemento` starts with a plain `Elemento`. If the node has children, it replaces that with an instance loaded by class name from `com.TorraVio.xml.Formas.` plus the type, then calls `setValor` for each non-text child, using the child's first-child value or an empty string. `getTipo` scans for a child named `tip`, ignoring case, and returns its first-child value, falling back to an empty string.

Nothing is broken. The problem is only that `temp` hides the meaning. I'll rename each local after the type or concept it holds: `calculos`, `elemento` and `tipo`. The other classes being cleaned up follow the same pattern, for example `gt` becoming `clon` and `nmbr` becoming `numero`. I considered extracting helpers or restructuring the reflection call, but rejected it, because that would mix behavioural risk into a readability change.

The one point to check is `generarElemento`. It already has a local `tipo` holding the result of `getTipo(attrs)`. Using `tipo` inside `getTipo` is fine because that is a separate method scope, but inside `generarElemento` the object must be named `elemento` so it cannot shadow or collide with `tipo`. All renames are confined to the method bodies, so no callers change. Existing parsing tests, or a quick parse of a sample form, should show identical `Calculos` text, identical `Elemento` subclasses and identical values.